The save-with-size dialog lets the user type a width and height (for example 300 by 200), but the saved card PNG always comes out at the card's on-screen size. The saved image should match the requested size, while a plain save keeps the card's own size.

Right now the constructor of Save takes the view's drawing cache as imageToSave and never scales it, so the requested dimensions have no effect. I'll scale in the constructor, right after the snapshot is taken, using Bitmap.createScaledBitmap with filtering on. That keeps the "captured at construction" guarantee, so later edits to the view still can't reach the file. Scaling only when both width and height are greater than 0 means 0, 0 (the plain save path) keeps the card's size. A size where only one side is positive also falls back to the native size rather than failing. The scaled bitmap may be a new object or may still be the cache, so the later comment should say imageToSave "can be" the cache. Disabling the drawing cache after the write still matters.

The tests should pin down that a plain save writes a PNG as wide as CreateCrad.mainLayout. They should also check that entering 300 and 200 in the dialog yields a 300×200 PNG. To support that, assertSaved should return the decoded bitmap.